The legacy event store refers to its storage library through unclear type and method names such as C_2, w_2, i0, l0 and n0. This makes the code hard to read, review and keep in step with the Realm library's documented API. The same cleanup is happening in other parts of the app. The store should use the library's standard public names, and its behaviour should not change. It must still open the same realm file with the same module and schema version 2, drop an empty legacy store, and read every LegacyEvent.

Today `init` calls `w_2.j0(context)` and then builds a configuration through `C_2.a_2()` with `.f(...)` for the file name, `.e(...)` for the `LegacyEventRealmModule`, `.g(2)` and `.b()`. It then checks whether the file at `realm!!.k()` exists. If it does, it opens an instance with `w_2.i0`, checks `l0()` for emptiness, and if the store is empty it closes the instance and deletes it with `w_2.e`. `fetchEvents` opens an instance the same way and reads `n0(LegacyEvent::class.java).c()`. From how they are used, these calls clearly correspond to `Realm.init`, `RealmConfiguration.Builder`, `name`, `modules`, `schemaVersion`, `build`, `path`, `Realm.getInstance`, `isEmpty`, `Realm.deleteRealm`, `where` and `findAll`.

I map each call one-for-one onto those names and leave the control flow alone. The realm name string, the module, schema version 2, the empty-store deletion and the exception handling all stay as they are. I could restructure this code, for example by scoping the instance lifetime differently. That would mix a behaviour change into what should be a readability change, so I keep this step to names only. The mapping in `fetchEvents` runs on results after `instance.close()`. That ordering deserves its own separate look. The field called `realm` actually holds a configuration; I keep the name to limit churn.

The imports change to `io.realm.Realm` and `io.realm.RealmConfiguration`, and the build probably needs to resolve those. Other files are getting the same treatment for Firebase, Rx and logging. A test should pin down three things. An existing empty legacy store is deleted on `init`. A populated store is kept. `loadEvents` returns one `EventRecord` per stored `LegacyEvent`.